The interest tab's cancel handler, like the other tab listeners, calls helpers with opaque names such as `b0()` and a tracker method `log(...)`. This makes the code hard to read and maintain. The listeners should use the standard fragment context call and the tracker's descriptively named event-logging method, with unchanged behaviour.

Right now `InterestCancelListener`'s default branch logs "Interest tab : cancel clicked" through `fragment.logger.log(...)`. Later it gets a `Context` from `fragment.b0()` so it can reach the `InputMethodManager` and hide the keyboard from `interestInput`. Nobody can tell at a glance what `b0()` means. The sibling listeners and `InterestFragment` use the same kind of names: `i()`, `a0()`, `w()`, `A(...)`, plus `log` or `m` on the tracker.

I'm moving all of them to readable calls at once, so the tracker exposes a single `logEvent` name. In this file that means switching to `logEvent` and to `requireContext()`. `requireContext()` fits because the old call is used directly with no null check, and I'm assuming it fails loudly rather than returning null, just as `b0()` probably did. That assumption still needs a check.

Other places have to move in step. The tracker class needs `logEvent`, and every caller in the interest, language and skills listeners and fragments has to switch over. The skills cancel path also changes `formScroll` so it is hidden when skills exist; that is a behaviour change, not just a rename. For this file, a test should confirm that cancel still hides the keyboard, clears the input, logs the same event string, and picks the same panels depending on whether interests exist.